The landing screen's presenter sits on its own base presenter, apart from the shared template-list presenter that other list screens use. Because of this it cannot reuse the common per-team loading and result handling, and it keeps a separate view contract. The shared presenter is also tied to one fixed error-view type, so a screen with a richer view cannot build on it. I want the landing presenter to sit on the shared template-list base and talk to a view contract that includes the error-view behaviour. Filter loading, on-demand jobs, deep links and refresh must keep working as they do now.

Today `LandingPresenter` extends `BasePresenter2<LandingView>`. Each background operation is built as a `TaskExecutor.MvpTask<LandingView>` bound to `view`: `loadFilter`, `startOnDemandJob`, `loadJobById` with its fallback to a download, `downloadDeeplinkJob` (stored in `deeplinkFuture`), and `refreshFilterList`. `TemplateListPresenter` is the shared base for building per-team items into a `LoadResult`, but it extends `BasePresenter<LandingErrorView>` with that type fixed. A subclass could only see `view` as a `LandingErrorView`, and it would have to cast to reach the landing-specific callbacks.

Casting at every call site is one way out, but it is brittle and hides mismatches until runtime. I will make `TemplateListPresenter` generic instead, with `V extends LandingErrorView`, and have its constructor take a `V`. Then `LandingPresenter` can extend `TemplateListPresenter<LandingView2>`, its constructor can take a `LandingView2`, and every `MvpTask` type argument can follow. For that to compile, `LandingView2` has to extend `LandingErrorView`, and I still need to confirm that it does. The other subclasses of `TemplateListPresenter` also need a look. They probably now have to state `LandingErrorView`, or their own view type, as the type argument.

Moving to the new base brings obligations with it. `TemplateListPresenter` declares abstract methods such as `onDataLoaded` and implements `EventSubscriber`, so `LandingPresenter` or its concrete subclasses must provide those. The base also holds a protected `taskRunner` and assigns it in its constructor. I need to check how `LandingPresenter` keeps its own `taskRunner`, so there are not two fields with one left unset, and so the `super` call passes both the view and the executor. `LandingActivity` has to implement `LandingView2`. Its calls to the presenter also need to match the methods that exist: the notifications path should call `refreshFilterList`, and `onRefresh` should call `refresh`. `refreshFilterList` is protected, so that call depends on the activity being in the same package, which I should check.

For tests, I want to build a concrete landing presenter with a mocked `LandingView2` and an executor that runs inline. A test should check that `loadFilter` clears the filter store and reaches the view. Others should check that `loadJobById` falls back to a download on both a miss and an error, and that the on-demand job trace ends on both success and failure. One more should confirm that the shared `LoadResult` path still calls `onDataLoaded`.